In AudioTwoActivity and the other activities, the method called initData wires up click listeners, while the one called initListeners sets text and starts playback or loading. The names are swapped, which misleads readers. Each method's name should match what it does, and listeners should be attached before data work begins.

At the moment, AudioTwoActivity.initData attaches onClick handlers to backButton, bookIconView, blackView and the others. Its initListeners fills in question1View, question2View and desView, and it goes on to start music. NewsDetailActivity, SearchActivity, StoryActivity and AutoActivity have the same inversion. BaseActivity.onCreate calls initViews, then initData, then initListeners. So the run order is right (listeners, then data), but the names say the opposite. Swapping the two method bodies by name would fix the labels, but on its own it would make data and playback run before the listeners exist. So I also flip the call order in BaseActivity to initViews, initListeners, initData. Each activity then behaves as it does now.

Comments that point to a method by name also need updating. In AudioTwoActivity, the startMusic note about currentMid being null on the first start now refers to initData. In AutoActivity, the javadoc on playing needs the same change. Other BaseActivity subclasses probably need checking for the same swap. A test should confirm that listeners are attached before initData runs, and that the first playback start still happens on create.